Dependency lookups in ShareFlowDefinition, and in many other DI definitions and view-model resolvers, build their class keys through the unclear helper n.u.c.v_2.a. Every type-based lookup should instead use the standard Kotlin class-reference API. That way the keys clearly match how registrations are keyed, and the code no longer relies on an odd, unexplained helper.

Today ShareFlowDefinition resolves AppVersionConfig and the e0.b.s scheduler by calling scope.b with a key from n.u.c.v_2.a(SomeClass.class). The scheduler lookup also passes the "BACKGROUND_SCHEDULER" qualifier. What v_2.a does is unclear. These lookups only work if it produces the same KClass key the registrations use, and I can't tell that from the name. Kotlin's own Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass. Switching to it makes the key's meaning obvious. I'd rather use that than keep or rename the local helper. ShareUploadDefinition, which builds the AppVersionConfig this file requests, gets the same switch, so both sides of that pairing agree.

The replacement has to be done everywhere v_2.a is called: the scope.b lookups, the c.L view-model resolvers, CodeValidationFragment and RetrofitApiFactory. Otherwise keys could diverge between registration and lookup. Qualifiers and parameters stay exactly as they are. Once no caller is left, the v_2 imports can go, and v_2 itself probably can too. A test should resolve UpdateDialogController through the Koin graph. It should check that AppVersionConfig and the qualified scheduler are found.